When a user answers a subscribe-message request (requestSubscribeMessage), failures such as network problems, the user refusing authorization, or a failed or background login are reported with a general error type. The API layer only understands the subscribe-specific failure kinds, which it turns into an errCode and a 211xx error number. The processor and the API therefore disagree about what a failure is, and the mini-app can get the wrong error or none at all. Every failure from the subscribe flow should reach the API as one of the failure kinds it already maps, so callers get the correct codes.

SubscribeMessageProcessor keeps the handler from the last processSubscribe call in resultCallback. It answers the auth, login and report callbacks through that handler. The handler is typed OperateResultHandler<ArrayMap<String, String>, ErrorType>. A network error from reportSubscriptions is sent as ErrorType.NETWORK_ERROR. A denied authorization is sent as ErrorType.AUTH_DENY. Both the background-login success and the login-complete failure are sent as ErrorType.LOGIN_DENY. A server error passes whatever errorEntry the report callback hands over straight through.

The API's onBusinessError casts errEnum to TemplateMessageError and switches on it. That enum lists NET_ERROR, AUTH_DENY, LOGIN_DENY, SERVICE_ERROR and the template-specific cases. The API and SubscribeMessageService.requestSubscribe both now take OperateResultHandler<..., TemplateMessageError>, so a processor that still speaks ErrorType no longer fits the handler it receives. ErrorType also goes on to serve the API's own ErrorBuilder under the name ResultType, and it was never the subscribe vocabulary.

One option is to keep ErrorType in the processor and translate it to TemplateMessageError at the boundary. That would add a mapping table that can drift, for a flow whose only consumer is this API. I would rather have the processor use TemplateMessageError directly, so the constants it emits are the ones the API switches on. The one naming difference is that the network case is NET_ERROR, not NETWORK_ERROR. I have to use that constant, or the network path has nothing to map to.

Behaviour on each path should otherwise stay the same. The messages stay as they are, for example "login when background", and the network message is still forwarded. Both login outcomes still report LOGIN_DENY. The auth-deny path still reports only when resultCallback is non-null, and then continues with its list handling. Every call still goes through the nullable resultCallback. The server-error path is the one that depends on other code. onErrorCode in SubscribeMsgService.SubscriptionReportCallback must now deliver a TemplateMessageError. I still need to check that its implementations pick the right constant, probably SERVICE_ERROR or a template-specific one, and do not just rename a type.

Beyond the type and the callback interface, SubscribeMessageHandler has to pass a TemplateMessageError handler through to processSubscribe. I also need to look at the internal-error path near the top of processSubscribe, where the service is missing. It must produce something the new handler type accepts, and something the API can turn into an error result. Tests should drive each path and check the enum constant that reaches the handler. Network failure should give NET_ERROR with its message, auth refusal AUTH_DENY, and both login outcomes LOGIN_DENY. A server error should arrive with exactly the entry the report callback supplied. On the API side, a test should check that each of these becomes its expected errCode and error number, not the unknown-error fallback.